The single-choice radio list adapter no longer fits the generic selectable-list base or the radio row holder. It is tied to the binding's RadioItem type, so plain string-array rows such as the presence-confirmation types cannot be shown through it. It also still uses the old selection field names. I want the adapter to work for any named single-choice row type, with type 1 rows sharing the adapter's items and selection, and a public way to replace the rows it shows.

Right now BaseRadioAdapter bounds T to RadioItem and extends SelectableList without type arguments, although that base is generic over the item and Checkable types. ChoiceItem is not a RadioItem, so the presence dialog's rows do not fit this bound. For view type 1 the adapter inflates BaseScreenBinding through ViewInflation.inflate with an unclear "from(...)" argument and casts the result. It then builds a RadioGroupSelector from a cast items list and selectionMap.selectedId. The selection holder now exposes item and position instead of selectedItem and selectedId, so those names are stale. Other view types go to super.createBaseViewHolder.

I will bound T to the named-item interface that ChoiceItem now implements and pass T and U through to SelectableList. That makes items typed, so the MutableList cast goes away. I will inflate with the binding's own static inflate and attachToRoot false, which is what RecyclerView expects and needs no cast. The row becomes RadioItemViewHolder, whose parameters are data, lastCheckableItem, allowDeselect and selectedPosition, fed from items, selectionMap, selected and selectionMap.position. selectedPosition is nullable, which covers the case where nothing has been chosen yet (the dialog uses -1 for that). The fallback should call createDefaultViewHolder; I probably need to check that the base really defines it, and that updateItems exists for the new setItems to delegate to.

presenceDialog is read when a holder is built. The dialog assigns it in onViewCreated before attaching the adapter, and that order must hold. A test should check four things: type 1 yields a holder that shares the adapter's selection state, a default ChoiceItem shows as checked, setItems replaces the rows, and other view types still get the default holder.